The code that records call history in the chat calls ChatService's createCallSystemMessage and updateCallSystemMessage with different argument names in different places. CallHistoryManager uses callId, messageId and durationSeconds. The declined-call and end-of-call paths use callerPublicKey, callType and callerName. Because the names disagree, the callers cannot all match one ChatService signature. Every caller should use the same vocabulary, so that started, live-updated, finalized, declined and missed calls reliably create or update their chat entry and the project builds cleanly.

Today CallHistoryManager creates a call system message in several places. It creates an initial "call started" entry with a zero duration and a messageId. It then updates that entry on each live-update tick, finalizes it with the real duration when an answered call ends, and otherwise creates a fresh entry, including a "missed" one with no duration. For updates it passes callId and durationSeconds, and for the initial create it passes messageId. EndCurrentCallSystemMessage and DeclinedCallSystemMessage call the same two ChatService functions with yet another set of names. In Kotlin, named arguments must match the declaration exactly, so at least one set of callers is out of step with ChatService.

I'm settling on one set of names: serverMessageId, contactPublicKey, callDirection, duration and contactName. All but serverMessageId match the terms the calling code already uses for its local variables. serverMessageId also makes clear that the id refers to a stored message, probably server-assigned, and not a call id, which the parameter name callId wrongly suggested. I'll rename at the call sites and keep every value and condition as it is. The update-vs-create choice on liveMessageId and wasAnswered stays untouched, as do the 0 fallback for null durations on answered calls and null for missed calls. ChatService's own parameter list has to carry these names too, and I still need to check it and any other callers I haven't touched.

A test should drive calls through CallCoordinator against the stub server. It should check three things. An answered call ends with one entry that gets updated in place to the final duration. A declined or unanswered call produces a "missed" entry with no duration. The live-update loop updates the same message and does not create new ones.